RecentFragment calls register and unregister on CoreData's networkEventObservers and on AppConfig.targetListeners. The observer collections now use add and remove instead, so the fragment no longer matches them. Other screens are being moved over to the same calls. The recent screen needs to subscribe to network and connection events while its view exists, and drop both subscriptions when the view is destroyed.

The fragment subscribes in two places. When it builds its title bar, it registers networkListener on CoreData.getInstance().networkEventObservers. Later in view setup, next to RecentStore.addListener, it registers connectionListener on AppConfig.targetListeners. In onDestroyViewHook it stops preloadScheduler, unregisters both listeners and removes the RecentStore listener. The neighbouring changes show the shape of the fix. GreenRoom's onResume and onPause now pair add and remove on the same networkEventObservers, so those collections speak the add/remove vocabulary. I will switch all four calls here to add and remove and leave everything else alone.

I considered a small wrapper that keeps the register and unregister names, but that would add a second way to reach the same collection when the other files call add and remove directly. I need to keep each add paired with a remove on the same object and the same listener instance. Otherwise, when the view is recreated, the fragment would leak or fire twice. RecentStore uses its own addListener and removeListener, so it is untouched. I should check whether add ignores a duplicate entry; if it does not, a repeated onCreateView could stack listeners. A test should create and destroy the view and then confirm that no network or target event reaches the fragment.